The BitmapFont text-drawing code passes raw numeric anchors such as 20 to drawImage. That number only makes sense with a comment saying what it means. The anchors should be written as the named MIDP Graphics constants so the intent is readable. Drawing behaviour must stay exactly the same.

In BitmapFont's drawing loops, each glyph is drawn by clipping to its cell (xOffset, tmpY, charWidths[j], lineHeight) and drawing the font strip img shifted left by charOffsets[j]. Inline images from World.images are drawn at posX, tmpY. All three calls pass the literal 20, and one comment explains it as TOP | LEFT. Under MIDP, TOP is 16 and LEFT is 4, so Graphics.TOP | Graphics.LEFT equals 20 and nothing changes at runtime. I'll replace each 20 with that expression and cut the now-redundant sentence from the comment. The note about clipping and shifting by the offset stays.

The same cleanup is going through the other drawing code, for example 6, 17 and 33 in GameScreen2, so using the constants here keeps the files consistent. I'm not adding a shared constant because the Graphics names are already clear. No test is really needed beyond checking that rendered text and inline icons still line up exactly, since the value is identical.